There is no way for a player to reach the credit store from the main menu. The store exists and can sell credit packs and ad removal, but nothing on the menu opens it. Once it is open, nothing closes it, and neither a tap nor the back key returns to the menu. Tapping the credit amount shown on the main menu, or its icon, should open the store. Tapping a row should start that purchase. Tapping anywhere else, or pressing back, should close the store and show the main menu again. Without this, nobody can buy credit or remove ads.

Today the main-menu branch of the touch handler only handles buttons such as sound and achievements. The credit counter in the score panel does nothing when tapped. The touch switch has no store case, so touches on the store fall through to the default and are dropped. The back handler has no store case either. The store tests only pass because they call openCreditStore and buyPackAt directly on the activity, which skips the menu entirely. buyPackAt returns nothing, so a caller cannot tell whether a touch hit a row.

I'll add a main-menu branch that checks scorePanel.multiplierLabel and scorePanel.shadow. It will leave the main menu and then open the credit store. Both fields are package-private in CounterPanel, so they need to be public for the activity and the tests to reach them. In the new store case I'll let buyPackAt report whether any row band matched. On a miss, the store closes and the main menu shows again. Making buyPackAt return a boolean keeps all the row-band geometry in one place; the alternative would be copying the margin checks into the touch handler or adding a separate close control. The back key gets the same close-and-return behaviour. One edge case: the row bands span the row spacing around each separator, so only taps outside every band should close the store.

The tests should reach the store the way a player does, by tapping the credit icon through MainMenuTest.tap, and then assert that the screen is store. Pack purchases should then be made by tapping a separator rather than by calling buyPackAt. One test should also tap beside the rows and assert that the screen is back to main. The coordinate I pick for that tap needs a check to make sure it really falls outside every row band.